Several Robolectric test classes each carry their own copy of the helper that reads the "MortarEngine" log tag from ShadowLog to find the most recent engine call. This duplication drifts and clutters the tests. The tests should share a single source for reading engine calls.

Right now MortarGameActivityEngineCallsTest has a private static lastEngineCall that takes the ShadowLog items for the "MortarEngine" tag and returns the message of the last one. NativeGameLibTest has its own engineLog that collects every message for that tag. PushServiceUtilitiesTest does the same last-item lookup inline. These are three versions of one idea, and changing the tag or the lookup would mean editing each one.

I'm moving the lookups into the shared IntegrationHost test helper. It will expose lastEngineCall() and logs(tag), and the test classes will call those. In this class I statically import IntegrationHost.lastEngineCall, so the existing assertions read the same and only the private copy goes away. One edge case is unchanged: if nothing has been logged, the last-item lookup still fails on an empty list. The tests keep their current assertions, so they act as the check that the shared helper behaves like the removed copies. I also clear up a few redundant VideoView casts in the other tests.